Deleting stored messages does nothing: purging messages older than a given timestamp, or clearing every message for a room, leaves the rows in the ms table. Stale and cleared conversations keep showing up and the local store keeps growing. Both deletions should actually remove the matching rows.

Both methods run their DELETE through rawQuery and then close the returned Cursor right away. rawQuery only compiles the statement. SQLite runs it when the cursor is first stepped, and closing the cursor untouched never steps it. That is why the "(timestamp+0)<?+0" purge and the "(room)=?" purge both leave their rows in place, while the empty catch blocks hide that anything went wrong.

The smallest fix that keeps the current structure is to call moveToFirst before closing, which forces the statement to run. A DELETE returns no rows, so moveToFirst returns false and the close still happens in every case that matters. I could move these calls to execSQL or SQLiteDatabase.delete instead. Both are clearer, and I should probably check whether other rawQuery writes in the project have the same flaw. A test should insert rows with timestamps below and above a cutoff and for two rooms, then confirm that only the targeted rows disappear.